The shared BaseAdapter in our recycler module has been reworked, and MapAddressAdapter no longer builds against it. The adapter should fit the new contract and keep showing the same map-address rows as before, so the module compiles again.

Right now MapAddressAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. It also overrides createItemHolder as a hook on the base class, and that hook inflates the row with attachToRoot false. In the reworked BaseAdapter, onCreateViewHolder is typed to return BaseViewHolder of the item type, and createItemHolder is probably no longer a base method. So the override of createItemHolder fails, and the loose return type no longer matches. The sibling adapters (RentFeeAdapter, SettleBillAdapter, OrderImageAdapter and others) are being moved to the same contract.

I'll narrow onCreateViewHolder to return BaseViewHolder<BeanMapInfo> and keep createItemHolder as a plain member function it delegates to. I could fold the inflation straight into onCreateViewHolder, as CheckProgressAdapter does. Keeping the helper is the smaller change, though, and leaves the inflation and layout-params handling untouched. Every view type still goes to the same holder. The RecyclerView import may become unused and needs a look. A test should confirm that the list inflates and binds each BeanMapInfo row as before.